The class-purchase dialog and several other screens call the toast and text-styling helpers through names like `e_2.d` and a bare `e()` on the price builder. Nobody can tell from reading them what they do. I want these calls written with the library's readable names, and behaviour kept identical: failures and an empty selection still show an error-style message, and the old price still shows struck through.

Today the dialog sends its order and, when the response is not a success, shows `e_2.d(DeviceUtils.getJsonMsg(data))`. On the success path it calls `dismiss()`. When nothing is selected it shows `e_2.d` with the `Choose_Null` string and does not call `submitSelectedOrder()`. The old price comes from `RxTextTool.getBuilder(...)`, then `.e()`, then `create()`. Only the builder entry point and `create()` have meaningful names. The reader has to guess that `e_2.d` is an error toast and that `e()` adds strikethrough. That guessing is the whole problem, since the logic itself is fine.

I'll switch to `RxToast.error` and `setStrikethrough()` instead of wrapping the calls in a project helper. The other screens use the same library with the same opaque names, so going straight to its readable API gives one consistent vocabulary.

The mapping has to be applied the same way everywhere:
- `d` becomes `error`
- `m` becomes `success`
- `k` becomes `showToast`
- `p` becomes `warning`
- `b0.a(...).e().b()` becomes `getBuilder(...).setStrikethrough().create()`

The flow around each call stays as it is: the dismiss-on-success, the early exit on an empty selection, and the order of builder calls.

I still need to search the rest of the project for leftover `e_2` or `b0` imports so no file mixes both styles. A check should pin down three things: a failed response shows an error-style toast, an empty selection shows one without sending an order, and the old-price text carries a strikethrough span.